Several classes in the order data SDK and the order detail view still call `CollectionUtils2.isEmpty` from commonutils, while the rest of the code uses `CollectionUtils`. Keeping two near-identical helpers means two places to maintain and two sets of null/empty semantics to trust. These call sites, including those in the `OrderUtils2` helpers, should use `CollectionUtils` instead. Nothing should change in what users see: table name maps, sub-order id lists, goods merging and the temp-goods check must treat null and empty lists and maps exactly as they do today.

In `OrderUtils2`, four checks depend on `CollectionUtils2.isEmpty`. The table-names builder returns a single entry for the root orderId when there are no sub-orders. The sub-order id collector returns an empty list for null or empty input. `mergeGoodsMap` returns early if either map is empty. `hasTempGoods` only scans a non-empty goods map. Some of these checks take a `List` and some take a `Map`. The replacement therefore needs `isEmpty` overloads for both kinds, and both must treat null as empty. I'll check that against `CollectionUtils` before switching. If the null handling differed, any order without sub-orders or goods would hit an NPE or take the wrong branch.

In the other classes the swap is an import change plus a rename at each call. In this file, though, I'll write `com.sankuai.ng.commonutils.CollectionUtils` fully qualified at each call and only drop the `CollectionUtils2` import. The plain name `CollectionUtils` is probably already taken here by another import, or would be ambiguous, so I'll confirm that before settling on the fully qualified form. A shorter import would be neater, but it isn't worth the risk of binding to a different class with different semantics.

Other callers, such as `Order`, `PickingCountHelper` and `InStoreDetailVoProvider`, get the same mechanical replacement. Remaining uses of `CollectionUtils2` in the project still need a search. Tests should pin down the following:
- An order with null or empty sub-orders yields a map holding only the root orderId, even when its table name is empty.
- A null sub-order list yields an empty id list, and duplicate ids are kept.
- `mergeGoodsMap` leaves the order untouched when either map is null or empty.
- `hasTempGoods` returns false for a null or empty goods map.